On Android O and later, the job that shows the "parking started" notification is scheduled under a single fixed job id. Stopping a parking cancels the pending job by the vehicle-specific notification id, so it never finds that job. A status notification can then still appear after the parking has ended. Scheduling and cancelling should address the same pending job.

Today startParkingNotification in ParkoNotificationManagerPostO always schedules with job id 301. The comment there says why this goes wrong: stopParkingStartedNotification cancels by the generated id and not by 301. The two ids never match, so the cancel misses. I could make the stop path cancel 301 instead. But then parkings would go on sharing one slot, and cancelling one could drop another's pending job. The better fix is to give the job the same id as the started notification, NotificationIdGenerator.idForParkingStartedNotify(parking). Scheduling again then replaces only the pending job for that same vehicle, and the existing stop path cancels the right one.

The tests in NotificationsTest look up the pending job by JOB_ID_SHOW_STATUS_NOTIFICATION from DataUpdateJobScheduler. After my change that constant no longer names the scheduled job, so they need to find it by the generated id and drop the static import. Both tests should keep checking that the job runs and that the notification appears under the generated id, or stays absent. Whether anything else still uses the constant needs a look. It is probably worth a test that stopping a parking removes its pending job.